The ad-building code in NativeAdBuilder and InterstitialDialog names its view locals with a misspelling of "ad": addArea, addDes and addName, along with the unclear spontextView. Reading "add" makes people think something is being appended, and that slows down review of the colour and click-handling logic. I want these locals renamed to spell "ad" correctly and to describe what each view is, in both build methods and in the interstitial dialog. Rendering, colours and click behaviour must stay exactly the same. Layout resource IDs are out of scope.

NativeAdBuilder has two build paths. One is buildNativeAd, which binds a banner image through Ion. The other loads only the icon. Both shuffle the shared ad list and look up the same views from attachView, except that only buildNativeAd looks up adPlaceHolder. They apply optional colours from either a string or an int, then set the app name and short description from the first ad and attach a click listener to the main area. InterstitialDialog repeats the click-listener part on its own copy of the main area. In both build methods the locals are named addArea, addDes, addName and spontextView, and InterstitialDialog names its main area addArea. The misspelling is a naming slip and nothing more. Nothing in the logic depends on these names.

I'm treating this as a pure local rename. addArea becomes adArea, addDes becomes adDescription, addName becomes adName, and spontextView becomes sponsorText. I'm leaving the resource IDs alone, even though LL_MainAddArea1 and AddAppName carry the same misspelling. Those IDs are tied to the layout files, and renaming them would mean touching the XML and anything else that refers to them. That is a wider change with more risk, and it doesn't fit a readability cleanup. The other locals already read well, so they stay: icon, closeText and adPlaceHolder.

I considered going further and pulling the duplicated colour-application block into a shared helper, since the two build methods repeat it almost line for line. I'm deliberately not doing that here. The two paths already differ in small ways. The comments note that the icon variant checks the int before the string, unlike buildNativeAd. A refactor that merges them could quietly change which value wins, so the rename stays mechanical and the order of every statement is unchanged.

Before renaming I need to check that none of the new names collide with a field or parameter in either class. The colour fields are named things like backgroundColor, titleColor and sponsorColor, so sponsorText, adName and adDescription probably don't clash. Still, a shadowed field would compile silently and change which object gets written to, so it is worth a quick search. The anonymous OnClickListener instances capture only the final packageName, not the renamed views, so there is nothing to worry about around effectively-final capture. Every use inside the try blocks has to be updated together. That covers the setBackgroundColor and setTextColor calls, the setText calls and setOnClickListener. Any missed reference fails at compile time, so it won't slip through at runtime.

Beyond the two methods in NativeAdBuilder, InterstitialDialog declares its own addArea and uses it for the click listener, and it gets the same rename for consistency. It is also worth searching the project for these spellings in other ad classes. Any matches should be renamed to match, or at least noted.

No behaviour changes, so there is no new behaviour for a test to pin down. The useful check is that the project compiles and that any existing tests around ad building still pass unchanged. If there are instrumentation or UI tests, they should confirm that both native ad variants and the interstitial still show the name and description, apply the configured colours, and open the right package on tap. A short manual run with one string colour and one int colour set would confirm that the renamed views are still the ones being styled.